Choosing web checkout on the app subscription screen never opens the checkout session. The checkout link is always empty, so the checkout page opens without the session link. Readers who pick web checkout should land on the link the server returns, so they can actually pay.

generateCheckoutLink in the repository starts an asynchronous POST through NetworkUtil.getPOSTJsonObject and then immediately returns the local link variable. That variable is only filled inside notifySuccess, once the response has status true and carries a data object. Since the method returns before the callback runs, it hands back the initial empty string. The view model then stores that empty value in checkoutLinkMutableLiveData. Separately, openCheckoutPage receives checkoutLink but never puts it on the intent, so CheckoutActivity could not see it anyway.

I'll make the repository take an onLink callback and invoke it inside the data branch, dropping the return value. The view model sets the LiveData from that callback. I'm choosing a callback over blocking or returning a value because the network utility is already callback-based. On a false status or missing data, nothing is emitted, and the error path still only shows a Toast. openCheckoutPage must also pass checkoutLink as the "url" extra. A test should check that tapping subscribe and picking the web option starts CheckoutActivity with a url extra that is the session link from the server.